In SettingsLaunchAction, the launcher is stored in a public field named `callback`, which misleads readers about what it is. The switch also puts each launch argument in a throwaway local first. Rename the field so it says it is a launcher, and make the launch branches shorter and easier to read. Launch behaviour must not change for any kind.

SettingsLaunchAction holds a ResultLauncher and an int kind. When resumed, it switches on kind. Kind 1 launches an Intent for "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". Kind 0 and the default case launch with Uri.EMPTY. The constructor parameter is already called `launcher`, but the field is `callback`. That mismatch hides what the object actually does. Each branch also puts its argument in a single-use local (`uri`, `intent`, `uri2`) before calling launch.

I'll rename the field to `launcher` to match the parameter and inline the arguments straight into the launch calls. Folding case 0 into default would be tempting, but keeping the cases as they are keeps the change purely cosmetic. The field is public, so any code outside this class that reads `callback` still needs a look and must be updated. A test should pin down that kind 0 and an unknown kind each launch Uri.EMPTY, and that kind 1 launches an Intent with the battery-optimization action. Each case should also return Unit.INSTANCE.